The flush animation code in Fragment_2_Flush uses local names with typos. The animations that tip the toilet lever are called rotateLevel1 and rotateLevel2, though they animate the lever, not a level. The set that regrows the water after the swirl is called rotatFilled. A reader can easily take "level" to mean a water level, since the same block also animates water filling. Please correct these names so they say what they animate. This is a readability cleanup and must not change behavior: the lever tilt, the water swirl, the sound and the completion timing all stay the same.

In the flush button handler, the code plays the flush sound and then builds two RotateAnimations for flush_lever. The first goes from 0 to -60 degrees over 750 ms. The second goes from -60 back to 0 over 500 ms. Both pivot at 70% of the view's width and half its height, and both are passed to doAnimateView. Next the handler builds the water animations. The AnimationSet rotateFilling combines rotateWater1 with scaleWater1. A second AnimationSet, rotatFilled, has a 2000 ms duration and holds scaleWater2. It goes to doAnimateView together with waterFilled, which is the between step that swaps in the still water image. After that, complete() is called right away.

The trouble is only in the names. rotateLevel1 and rotateLevel2 rotate the lever, and "level" sits close to the water-level wording used further down. rotatFilled is simply misspelled. The comment above the second lever animation also says rotateLevel1, so it needs the same correction, or it will point to a name that no longer exists. I will rename these to rotateLever1, rotateLever2 and rotateFilled. That keeps them in line with the names already nearby, such as rotateFilling and rotateWater1, rather than inventing a new naming scheme. I could instead pull the animation setup out into helper methods, but that would change the structure, and the goal is only to make the current code read correctly. Related cleanups elsewhere do the same kind of thing: scaleDown and scaleUp in the eyes fragment, dragTouchListener in DragFrameLayout, and hebrewLocale in MainActivity.

These are method-local variables. Every use sits in the same block: where each animation is built, its setter calls, the comment, and the two doAnimateView calls. So nothing outside the block refers to them. The risk is missing one use. A leftover rotateLevel or rotatFilled would stop the code compiling, which is loud and easy to catch. Swapping two names would be quiet and much worse. If the lever's two arguments were reversed, the lever would start from -60 and snap back in the wrong order. For the water, rotateFilling and rotateFilled must stay in the same positions around waterFilled.

No logic changes, so a passing build is the main check. If there are UI tests, the one that counts should press the flush button and confirm three things. The lever tilts and returns. The swirl drawable is set when the water is shown. complete() still fires at the moment of the press. That shows the renamed objects are still wired to the same arguments.